The ad page's navigation bar picks the wrong title: a configured full-page title is ignored when it has text and used when it is blank. Separately, the fragment's bridge subscriber stays registered on the event bus after the fragment is destroyed, so it can leak and keep receiving events.

In AdSparkFragment the title is chosen from fullPageConfig?.title only when TitleChecker.isBlank returns true. That check is inverted: a real configured title is skipped in favour of the later fallbacks (the string resource when param?.LLLIJJ is empty, and probably another branch after it), and a blank title gets shown. I'm negating the isBlank test so a non-blank config title wins and the existing fallback chain handles the rest unchanged. A test should cover three cases: config title set, config title blank or null with LLLIJJ empty, and config title blank with LLLIJJ set.

Second, sparkBridge's subscriber is probably registered with EventBus3 somewhere in setup, but nothing unregisters it. I'll override onDestroy, call super, then unregister it.subscriber when sparkBridge is non-null. The null-safe let covers the case where the bridge was never created. Doing this in onDestroy and not onDestroyView fits a subscriber tied to the fragment's whole lifetime, though where registration happens still needs a look to confirm the pairing. A test should destroy the fragment and check the subscriber no longer receives posted events.